In the goods quantity screen, editing the price field is fragile. The price text is read by always dropping its last character, on the assumption that a currency sign is there. If the user has typed a plain number, or cleared the field, the last digit is lost or the parse fails and the screen can crash. Also, when the "custom price" toggle is switched off, the order item goes back to the goods price but the field keeps the old value. The price should parse reliably, and the field should match the reset price.

Right now, when the price is read back from priceEdit, the code unconditionally does substring(0, length - 1) to drop a trailing currency sign. That only works if the text still has its formatted form. After the user edits the field it may end in a digit, so we silently lose a digit. An empty string throws on the substring, and leftover junk makes Float.parseFloat throw. I'll strip the last character only when the string is non-empty and that character isn't a digit, then trim, and hand the result to AppUtils.parseFloatSafe instead of Float.parseFloat. I need to check that parseFloatSafe exists in AppUtils and what it returns on bad input. Probably 0, which then hits the existing price < minPrice check instead of crashing. The foreign-agent multiplier still uses Float.parseFloat on the preference. I'm leaving that as it is since it isn't user-typed here.

I'm not rewriting this as a regex that extracts digits, because the existing comma-to-dot branch already handles the decimal separator. A currency symbol longer than one character still isn't fully handled, and that's no worse than today.

Separately, in the toggle handler, unchecking calls orderItem.setPrice(goods.price()) but the field keeps showing the old value, which would be re-read on the next check. I'll call updatePriceField() right after the reset, inside a braced if, so the field reflects the model before it's hidden.

Tests should cover these inputs: "12,50₽", "12.5", "", "  7 ", and non-numeric text. None of them should throw, and each should give the expected float or fall to the min-price path. The tests should also check that toggling off refreshes the displayed price.